When the wallpaper list syncs with the server, only ratings are written back to the local database, even when the list was fetched ordered by downloads. Download counts are wanted locally as well, so download-sorted lists reflect the server's numbers.

Right now, when the request returns with success "1", the code walks the "wps" array and, for each entry, reads "filename" and "ratings" into a MyWP and calls mDB2.updateAwpsRatings. It does this whatever orderBy the request used. So a request ordered by downloads still reads "ratings", and it never writes download counts. If the server omits "ratings" in that response, getString probably throws, and the loop stops partway through.

I'll branch on orderBy inside the loop. For "downloads", I read the "downloads" field into wps.downloads and call a matching updateAwpsDownloads on MyDatabase. Every other ordering keeps today's ratings path. That keeps one loop and one request path rather than a second fetch routine. MyDatabase probably needs the new update method next to updateAwpsRatings, and MyWP needs a downloads field if it doesn't have one. A test should confirm that a downloads-ordered response updates only download counts for the listed filenames. It should also confirm that a ratings response still updates ratings, and that the orderBy check actually matches the value the caller passes.